The teacher data source contract no longer lines up with its implementation or its callers. TeacherDS exposes each result LiveData as an overriding property, but ITeacherDS still declares them as get…Data() functions. Its fetch and save methods also demand non-null Strings and request bodies, while the screens often hold nullable values such as unset dates, teacher ids or search names, and the teacher API service has moved to nullable inputs. Please bring ITeacherDS in line so that TeacherDS compiles against it and callers can pass nullable values without forcing them. Result types must stay the same.

Right now ITeacherDS declares every fetch method with non-null String parameters, such as startDate, endDate, teacherId, userId, name, teacherName and assessorSysId. The request bodies for assessSave, addTeacher, settingTeacherSave and teacherAuditCheck are non-null as well. Results are exposed through getter functions like getAssessDetailData() and getTeacherAllByNameData(). TeacherDS, however, already declares them as override val properties, for example reportAssessData and assessSaveData. An override val has nothing to override when the interface only has a fun getReportAssessData(). Its generated JVM getter also probably clashes with that function's signature. So the implementation and the contract disagree, and TeacherDS cannot satisfy ITeacherDS as written.

The fix is to turn each getter into an abstract val of exactly the same LiveData type, named after the getter minus the get prefix. That yields names such as assessDetailData, constrastData, teacherFirstTrialAuditDetailData and teacherAllByNameData. They then match the names TeacherDS already uses, and nothing needs renaming on the implementation side. I am keeping the odd spellings, constrastData and TeacherAssessDeailData, as they are, because the implementation and the data classes use them. The alternative would be to add explicit get…Data() overrides in TeacherDS that return the MutableLiveData. That is redundant boilerplate, and it would diverge from ISaleDS, which is moving to the same property style with cluePageData, followStatusData and so on. From Java, the property getters keep the same JVM names. From Kotlin, callers that still write getX() need a look and should switch to property access.

For the parameters, I am widening the String arguments and the Parm bodies to nullable types. Numeric arguments keep their current types: the Int ones stay Int, and the Int? ones stay Int?. TeacherApiService already takes String? for fetchTeacherDev, fetchTeacherAssessReport, fetchTeacherAllByName, fetchTeacherPageByName and the rest, and settingTeacherSave takes a nullable SettingTeacherSaveParm. So the data source layer just passes the values through instead of making every caller prove non-nullness. Widening an input type is source-compatible for existing callers, who can keep passing non-null values. The KDoc notes stay accurate, including the one saying startDate and endDate are passed through without a defined format.

There are two edge cases to watch. A null @Query value is, as far as I know, simply left out of the request by Retrofit. That is probably the behaviour the date filters want, but it means "no filter" instead of an empty string, so the backend's handling of missing dates deserves a check. A null @Body is different: Retrofit probably rejects it when building the request. So the save and add paths in TeacherDS, and the service methods behind them, need a look to see whether a null body should be guarded against before the call, or is never actually passed.

Beyond this interface, TeacherDS's override signatures must take the same nullable types, or the overrides will not match. The remaining TeacherApiService methods that TeacherDS forwards to also need nullable parameters wherever a String? now flows in. Any Kotlin call sites using the old getter functions have to move to property access. The sale data source is going through the same conversion alongside this one.

A test should pin down a few things. TeacherDS compiles as an ITeacherDS. Each interface property returns the same LiveData instance the implementation posts into, so a fetch result is observed through, for example, teacherDetailData. Calling a fetch such as fetchTeacherDev with null dates and a null userId produces a request without those query parameters instead of failing. Finally, a second fetch of the same kind replaces the LiveData's value, as the class comment describes.